The users tests do not run against the same MockMvc as the other web tests. Before each test they build their own, with an extra filter that imitates Tomcat by hiding the Content-Type header. It covers for ServiceUser setting "text/plain" before it writes JSON. I want these tests to use the shared setup from WebTest with no Tomcat emulation, so they check the real response handling and cannot hide a content-type problem.

Right now UsersTestBase autowires the WebApplicationContext and every servlet Filter. In a @BeforeEach it then replaces `mvc` with a fresh MockMvc. That instance has the application filters plus one more filter that wraps the response, and the wrapper makes getHeader return null for "Content-Type". The comment explains why. ServiceUser puts "text/plain" on the response before it returns JSON. The mock response reports that header straight away, so Spring refuses to write JSON. Under Tomcat the header would not show yet, and negotiation would pick JSON.

I'd rather drop the override than keep it or move it into WebTest. It makes these tests pass on behaviour that depends on a container quirk. It also means the users tests build their MockMvc differently from every other WebTest subclass. Once it is gone, `mvc` is whatever WebTest provides. I still need to check that WebTest really builds it with the application filters, as this override did. I also need to confirm that ServiceUser no longer sets "text/plain" before its JSON answer. If it still does, the users endpoints will probably fail content negotiation under MockMvc, and that would be a real defect to fix in ServiceUser, not in the test.

The cleanup shrinks to deleting the method, the `wac` and `filters` fields, and the imports that only they used. The servlet Filter and wrapper types go, along with BeforeEach, MockMvcBuilders and WebApplicationContext. The `made` list and the @AfterEach cleanup stay as they are. The tests should pin down that users endpoints answer with a JSON content type and a parseable body through the standard MockMvc.